The trip database's bulk point insert takes points as an unclear `CoordinatePair` type that it imports from `unnamed`. Callers that already hold latitude/longitude as standard Kotlin pairs cannot pass them without converting first. The method should accept plain latitude/longitude pairs, and the database class should stop depending on that stray type.

At the moment `bulkInsertTripPoints` takes `List<CoordinatePair<Double, Double>>`, and `TripDatabase` imports `CoordinatePair` from a package called `unnamed`. The name and origin of that type are unclear. It looks like nothing more than a two-value holder, so the standard `Pair<Double, Double>` says the same thing and needs no import. My plan is to change the parameter type and drop the import, rather than keep the custom type and add an overload that converts. An overload would leave the odd dependency in place and create two entry points for the same insert.

Inside the method, the early return on an empty list stays as it is. The body probably reads the two components as first/second or through destructuring. I still need to confirm that those accessors behave the same on `Pair`. Every caller that builds `CoordinatePair` values has to switch to `Pair`, and if nothing else uses `CoordinatePair` afterward, it may be possible to delete it. A test should insert a few pairs and check that the stored points keep their order and latitude/longitude values. It should also check that an empty list writes nothing.